Reading some valid tags goes wrong. A Wi-Fi tag whose SSID or network key is over the size limits makes the app ask the user to tap again, as if the read had failed. It should instead show the Wi-Fi section without credentials and go on with the rest. A Bluetooth handover record without a usable device breaks the read in the same way. A tag with several well-known records, such as a URI, then text, then another URI, decodes every record from the same bytes, so the payload text is wrong. Finally, a failed read should not leave the tag connection open.

The tag-reading block in MainActivity walks the NDEF message and builds two HTML strings, recsb for record details and paysb for payload data. Everything sits inside one try. Its catch sets readFailed to true when ndefMesg is non-null or the exception is not a NullPointerException, and a failed read ends as the "Please tap your tag again" row. So any NullPointerException after the message has been read turns into a request to tap again, even when the tag itself is fine.

Two places trip this. In the Wi-Fi branch, parse(ndefMesg) probably returns null when the SSID or preshared key is outside the allowed lengths. The code then reads wifiConfiguration.SSID straight away. In both Bluetooth branches, the code checks data != null only to set carrierActivating, then calls data.device.getAddress() without checking device. Neither case is really a broken read. The tag carries data the app chooses not to show. The better result is to keep the section header and skip the fields. I'll wrap the Bluetooth name and MAC lines in a check on data.device, and the SSID, MAC address and network key lines in a check on wifiConfiguration. The "WIFI Details" heading is appended before the parse, so it stays. I could instead teach the catch to tell these cases apart, but that check is already fragile, and an exception is the wrong way to express "nothing to display". The Bluetooth check reads data.device, so it still assumes data itself is non-null. I'm not changing what happens when the parser returns no data at all.

The well-known branch has a separate bug. It loops over ndefMesg.getRecords(), but the text decode and the URI prefix lookup both read payload, a variable from outside the loop. That is probably the payload of the record the outer code is handling. Every record in the loop is therefore decoded from the same bytes. A message of URI, text, URI reads the first payload three times. The text branch can also use the wrong status byte for encoding and language length. The fix is to take ndefRecord.getPayload() once per iteration and use it everywhere the loop decodes. I'll give it its own name, recordPayload, so the outer payload is not shadowed and the difference stays visible.

Edge cases: the URI branch still assumes URI_PREFIX_MAP has an entry for the first byte and that the payload is non-empty. The text branch assumes a status byte exists. I'm not changing those here, but they are now checked against the right record, which is what matters for multi-record tags.

When the try fails partway, the ndef connection may stay open. In the catch I'll close ndef if it is non-null and swallow the IOException, because at that point the tag has usually left the field. I should check that the normal path still closes it once and that a second close on the error path is harmless.

Tests should pin down the new behaviour. The Wi-Fi limits test changes meaning. A 33-character SSID and a 65-character key should now give a row containing "WIFI Details" and "Record Type", with the last row starting with "Payload Data", not the tap-again message. The 32/64 case should still show the quoted key. For the loop fix, tapping a tel:1 URI, an "en" text "one" and a tel:2 URI should give a last row of "Payload Data" followed by "tel:1onetel:2".